The invite list dialog's Volley callback still names its parameters requestUrl and callType, and its doc comment says responses are routed by callType. The other dialogs' callbacks now use requestType and tag. This one should follow the same naming so that routing by tag reads the same everywhere.

Today the callback built in initVolleyCallback names its parameters requestUrl and callType in notifySuccess and notifyError, and callType in deliverImageResponse. It switches on callType to dispatch cases like "GET_INVITES". The login dialog's callback is moving to requestType, response, tag, so this dialog should use the same names. Otherwise readers see two vocabularies for the same MainActivity.VolleyResult interface. The first parameter is probably the request method rather than a URL, though how callers fill it still needs a look.

Only names change. Java binds override parameters by position, so renaming them alters no behaviour. Every use of callType inside the methods has to become tag, including the switch, and the doc comment should say routing is by tag. The case labels and error handling stay untouched. There is no logic to test. A compile plus a quick check that GET_INVITES still dispatches is enough.